The settings class is hard to read and maintain. The lazily created preferences handle is held with no element type, so `getPrefs` has to cast it by hand. Every getter copies the stored value into a boxed temporary before returning it, and this adds noise around the one line that matters: which slot in `properties` each setting uses. I want the class tidied so each accessor reads as a single clear statement and the preferences handle carries its real type. Behaviour must not change. Saved settings and defaults must stay exactly the same.

Right now `AppSettings` declares `prefsLazy` as a raw `Lazy`. `getPrefs` pulls an `Object` out of it and casts it to `SharedPreferences`. Each typed getter, from `getShowFloor` through `getHeightBudget`, calls the matching `DelegatedPreferences` field's `getValue(this, properties[i])`. It stores the boxed result in a local `Boolean`, `Integer` or `Float` and returns that local, which unboxes it to the primitive return type. Nothing is wrong in behaviour. The problem is that the temporaries and the manual cast hide the only detail that can actually go wrong. The existing comment warns about that detail: the index into `properties` must match the setting's slot.

The fix is to give the field its real generic type, `Lazy<SharedPreferences>`, and return the delegate's value directly. With the type argument in place, `getValue()` already yields a `SharedPreferences`, so the explicit cast goes away. Java's generic erasure means a checkcast is still emitted at the call site, so a wrongly typed lazy would fail in the same way as before. In the getters, returning the `getValue` result directly still auto-unboxes into the primitive. A null from the delegate would still throw on unboxing, just as it does today. I'm deliberately not touching the setters, the delegate fields or the index values. Every getter keeps the same `properties[0]` to `properties[9]` slot it has now, and keeping them is the whole point of a no-behaviour-change pass.

I considered going further and dropping the index parameter in favour of something less error-prone. That would change the shape of the delegate API and reach into `DelegatedPreferences`, which is more than a readability pass should do. For now the comment on `getShowFloor` stays as the guard. I also need to check where `prefsLazy` is assigned, probably in the constructor from `SharedPrefsProvider`. That assignment should produce a `Lazy<SharedPreferences>` and should not need a raw-type unchecked conversion. If a warning appears there, it should be fixed rather than suppressed.

The same cleanup belongs in the neighbouring code. In `DelegatedPreferences.getPreference`, the redundant alias of `defaultValue` and the leftover not-null check after the string fallback can go. In `setPreference`, the duplicated editor local and the extra parentheses around `value` can go. In `SharedPrefsProvider`, the literal `0` should become `Context.MODE_PRIVATE`, and the comment no longer needs to explain it. The file name must stay the package name plus ".AppSettings", or previously saved values would be orphaned.

A test should pin down that behaviour is unchanged. For each of the ten settings, a fresh store should return its default. A set followed by a get should round-trip the value. Writing one setting should not change any other, which catches a mismatched `properties` index. `getPrefs` should return the same instance on repeated calls, and that instance should point at the expected preferences file name.